The print class for the declaration form is littered with redundant noise: casts to String on values that are already strings, and string building that prepends an empty string to something that is already a string before handing it to BigDecimal. The compiler and IDE flag these as warnings, and they make an already long printing routine harder to read and review. I want this noise gone from the origin-country handling, the totals rounding block and the line-wrapping of additional text, with the printed output staying exactly as it is today.

In the origin-country section, `paisorigen` is filled from `it[0][5]` with an explicit `(String)` cast. It is then split on the first "-" so that the name after the dash prints in the origin box and the code before it goes to box 34. Dropping the cast only compiles if `it` holds strings, probably `String[][]`. I'll confirm that when I compile, but if it does, the cast does nothing at runtime and is just a warning.

The totals block builds one BigDecimal per tax or charge: `tdai`, `tiva`, `tgas`, `tece` and the rest, through `totrNew`, `sumaTotalGlobal`, `tvts` and `tits`. Each comes from `new BigDecimal(""+String.valueOf(x))` followed by `setScale(2, BigDecimal.ROUND_HALF_UP)`. The comment explains why: going through the string form of the double gives 2.675 → 2.68 instead of the 2.67 you get from the raw binary value, and setScale pads 5.0 to 5.00. The leading `""+` adds nothing. `String.valueOf` already returns a String, and concatenating it with an empty string gives the same characters.

I am deliberately keeping the string-based constructor and not switching to `new BigDecimal(double)`, which the code might seem to invite if I were tidying more aggressively. That would change the rounding the comment describes. `BigDecimal.valueOf(double)` would give the same digits, but that is a separate change and not what I want here. I'm also leaving `ROUND_HALF_UP` alone even though it is deprecated in newer JDKs. Replacing it with `RoundingMode.HALF_UP` is harmless, but it belongs in its own change so this one stays purely about redundancy.

In the wrapping of the additional-text lines, `codigo.adic[contfil]` gets `(String)txtFinal.substring(0, maxLargo) + "-"`, and `txtFinal` is reassigned from `(String)txtDecla.substring(max)`. `substring` already returns String, so both casts go. I leave the logic untouched: the cut taken from `txtDecla` with `max` as the absolute offset, the hyphen appended, and the `contfil` increment.

On edge cases, the point is that behaviour is identical. If the totals are primitive doubles, as the rounding comment suggests, `String.valueOf` can never produce null. If any turn out to be boxed and null, `String.valueOf(Object)` yields "null" both with and without the empty prefix, so the BigDecimal constructor behaves the same either way. A null or dash-less `paisorigen` behaves the same with or without the cast, since a cast on null is a no-op. Nothing else in the project needs to change, because no signatures or types are affected. I'll grep the file for other `""+String.valueOf` and redundant `(String)` casts so the cleanup is consistent, while keeping to these regions.

A test should pin down that printed values are unchanged. The amounts that matter are 2.675 rendering as 2.68 and 5.0 as 5.00 after the BigDecimal step, plus a sum such as `sumaTotalGlobal` with many decimals. For the origin box, "AB-Name" should still give Name in the origin field and AB for box 34. For wrapping, a text longer than `maxLargo` should produce the same hyphenated first line and the same remainder from offset `max`. Ideally I'd render a sample declaration before and after and compare the strings sent to the Graphics context.